The progress and state callbacks of ExoPlayerHelper.prepareAndPlay, and the matching ones in ExoPlayerManager, are typed to return Unit. Kotlin callers often end these lambdas with an expression that has a value, and Java callers must return Unit.INSTANCE. I want both callbacks to accept lambdas of any return type, with the return value ignored.

Today prepareAndPlay takes onProgress as ((Long, Long) -> Unit)? and onStateChanged as ((Int) -> Unit)?. It stores them in globalOnProgress and globalOnStateChanged, and each call replaces both. Widening the return type to Any? lets any lambda fit. Callers probably pass callable references or Java lambdas that return a value, and those fail to match Unit. Nothing here uses the result, so this is probably safe, though I still need to check every invocation site. A ((Long, Long) -> Unit) value is still assignable to ((Long, Long) -> Any?) because function return types are covariant. So existing Unit lambdas keep compiling.

The stored fields have to widen together with the parameters, or the assignment will not compile. ExoPlayerManager forwards these callbacks through its own play entry and through startProgressListener, so those signatures need the same widening. A test should pass a lambda that returns a non-Unit value and confirm that it is still invoked with the current and total positions and with the state. It should also confirm that only the last caller receives callbacks.